The connectivity check is reached three different ways: through the instance `checker`, through its alias `networkChecker`, and through the nested class `NetworkChecker`. Callers pick one at random, and that makes the code confusing to read. There should be a single, plain way to ask whether the device is online.

Right now `NetworkUtils` holds a nested final class `NetworkChecker` with a static `isConnected(Context)`. There are also two static fields, `checker` and `networkChecker`, and both point at the same instance. So `NetworkUtils.checker.isConnected(...)` and `NetworkUtils.networkChecker.isConnected(...)` are really static calls made through an instance reference. `RequestListAdapter` calls the nested class directly instead. The behaviour is the same every way: it gets the active `NetworkInfo` from `ConnectivityManager` and returns true only if it is non-null and connected. The indirection adds nothing.

I'll move `isConnected` up to be a static method on `NetworkUtils` itself and delete the nested class and both fields. I won't keep one alias, because that would leave a second spelling around. The body stays exactly as it is, so the null-info case still reports offline. Every call site has to switch over: `submitOtp` and `resendOtp` here, plus the recharge, rows, login, KYC and request-list callers. A test should check the true, false and null-`NetworkInfo` results.